The charger detail view model does not build against the rest of the project. It calls LiveData and observer methods through short names that are unclear and do not match the standard API. It builds the Wi-Fi row with constructor argument names that ClickableRowState does not accept, and it passes a brush LED feedback argument name that DeviceInteractor does not recognise. I want the class to compile and to read clearly on the current APIs, with the same behaviour as before. The screen should keep showing the network name, the status text and the icons, and it should keep navigating and showing its toasts as it does now.

At the moment the view model sets LiveData through calls like `navigationEvent.n(...)` and `wifiRowLiveData.n(it)`, and reads the charger with `chargerLiveData.f()`. In `onResume` and `onPause` it attaches and detaches the Wi-Fi row observer with `k` and `o`. What these names do is unclear, and they are not the LiveData API the rest of the code works with. The neighbouring view models are being moved onto standard property and method access in the same way. So in this class I assign `.value`, read `.value`, and use `observeForever` and `removeObserver`. `onPause` still removes the same `wifiRowObserver` instance that `onResume` registered, so the pairing stays intact.

I assign `.value` rather than calling `postValue`. Every one of these calls runs from a click handler, the Wi-Fi row observer or a direct UI call such as `selectPacerMode`, `setClockDisplayMode` or `navigateBack`, so I expect them to run on the main thread. A synchronous set also keeps the order of events the same. One sibling view model uses `postValue` for its back click, but I see no reason to switch here. The icon fields `senseIconRes`, `graphicalTopRes` and `graphicalFrontRes` still read the charger colour once, at construction. I only change how the value is read.

`wifiCombineLatest` needs explicit type arguments. Once the combine lambda calls `combineWifiRowState` with its swapped argument order, inference probably cannot settle the four types. I spell out `WifiStatus, String, Int, ClickableRowState` in that order. The lambda still receives status, SSID and RSSI in that order and still passes the signal before the SSID, as the doc comment says.

The bigger fix is in `combineWifiRowState`. The named arguments `subtitle`, `titleRes`, `iconRes`, `statusRes` and `onRowClicked` do not match the current `ClickableRowState`. It takes `title`, `titleResId`, `trailingIconResId`, `subtitleResId` and `onClickListener`. Mapping them by meaning, the SSID text becomes `title` and the status text resource becomes `subtitleResId`. `wifiTitleRes` feeds `titleResId`. That function returns 0 when an SSID is present, so no title resource is set and the SSID text takes that slot. When the SSID is null or blank it returns `R.string.title_network_name`. The comments in both places need rewording so they describe the SSID as the title, not the subtitle. The rule for when the SSID is shown does not change: it is non-null only when the SSID is non-blank and the status is `CONNECTED_WITH_INTERNET`.

`selectPositionDetection` and `selectPacerMode` call `setBrushLedFeedbackMode(isPacer = ...)`, and the interactor's parameter is now named `isTimer`. I keep the boolean values as they are: false for position detection, true for pacer. The positional call `setBrushLedFeedbackMode(false, false)` elsewhere needs no change. The identity checks against the current mode still mean a null current mode triggers a write and a saved toast.

For tests, I want to cover the Wi-Fi row first. When connected with internet and the SSID is non-blank, it should carry the SSID as `title` with `titleResId` 0. With a null or blank SSID, `title` should be null and `titleResId` should be `title_network_name`. I also want to check that `selectPacerMode` calls `setBrushLedFeedbackMode(isTimer = true)` and emits `ShowSavedToast` only when the mode actually changes, and the same for position detection with false. Finally, `onResume` followed by `onPause` should leave no observer on `wifiCombineLatest`.